Click handlers across the views and adapters still call the NetworkBench click-tracing hooks on entry and exit of every onClick. We want to drop that SDK from the app. These calls make our UI code depend on it, so they need to go. Every click must keep doing exactly what it does today: selecting chips, firing listeners, dismissing popups.

Right now each listener, such as awardItemClick and improveItemClick in CVEvaluationCleanView, opens with NBSEventTraceEngine.onClickEventEnter(v, this) and closes with onClickEventExit(). Between those two calls sits the real logic. In awardItemClick that is single-select handling that clears the sibling chips in evaluate_fm_awardcleaner_id and records selectedIntegral from the tag. In improveItemClick it is a selection toggle that adds the tag to selectedImproveclean or removes it. The trace calls are pure bookkeeping and affect neither path, so I can delete them along with the import and leave the bodies untouched. The same pattern appears in CVHotelListSortViewV2, CVTVRemoteColtrol, CVAddHtripPopWindow, FMHtripEmpty, several adapters and other views. All of them need the same edit, or they will fail to compile once the library is gone.

I'm not swapping in a no-op wrapper or a replacement tracer. That would keep an indirection nobody needs, and stripping the calls is the smallest edit. One detail is that the exit call sits only at the end of each body, so removing the pair changes nothing about early returns or switch fall-through. I still need to grep the project for any remaining NBS references in other files, and check the build config and any Application-level init. Tests should confirm that award selection stays exclusive and the tag lands in selectedIntegral, and that improve chips toggle membership in selectedImproveclean.